Every game object's update method takes its per-frame time step in a parameter called lifeCycle. The name suggests an object's total lifetime, not the seconds elapsed since the last frame, so readers misread the movement, fade and shrink arithmetic. The parameter should be named for what it is, consistently across all objects, with no change to behaviour.

In Spinner.update, lifeCycle is the frame's time slice. It is added to elapsed. It scales the motion of positionA and positionB by velocity.y. It scales angle by spinSpeed, and it drives the two shrink rates on scaleX and scaleY once elapsed passes duration/5 and duration/1.3f. Nothing treats it as a lifetime, so the name is simply wrong, and Spinner sits next to fields like elapsed and duration that make the confusion worse. I'm renaming it to deltaTime, the conventional term. Adding a comment instead would leave the same misleading name in every update signature.

This is a pure rename. Every arithmetic expression stays identical, and the bounce on limitHigh/limitLow and the duration==0 guards are untouched. The same rename has to happen in the sibling objects, including Wobbler, Blinker, Burst, Tween, Effects, Dot, Messages, Debris, Trail and Ball. That way the parameter reads the same everywhere. Ball's zero-step check also gets the new name. Because Java parameter names don't affect callers, call sites probably need no edits, but I'll still look over the base GameObject signature. Existing behaviour tests, such as Spinner's scale after a given elapsed time, should pass unchanged.